Two problems come up when the network or the screen lifecycle gets in the way. First, when the area or search service can't be reached, the app keeps showing stale areas or donors. The loading dialog can also stay open for good. It should instead show a single empty area, close the dialog and go nowhere. Second, a donor's details screen that has been closed still relaunches the app when a phone call ends. That hijacks the user long after they left. Both need tests.

Today LoginActivity's area and search threads catch exceptions and only print them. When the area call fails, taluk_name keeps whatever it held before, so the area spinner can show a previous district's list. When the search call fails, nothing is sent to the handlers, so the pDialog is probably never dismissed. The search handler also carries on and builds an intent from old donor arrays. Separately, Donor_Detail registers a PhoneCallListener in onCreate as a local variable and never removes it. After the activity is destroyed, the listener still sees OFFHOOK then IDLE and starts the app again.

On failure, I reset taluk_name to nullarray so the spinner holds one empty entry. The thread catch blocks send message 1, which only closes the dialog. In the handler, a failed parse toasts "Search Failed" and breaks before the intent is built. For the detail screen, I keep the TelephonyManager and listener in fields and unregister with LISTEN_NONE in onDestroy. That is better than a guard flag inside the listener, because a registration left behind would keep the dead activity alive.

For the tests, I need to simulate a dead network without touching the shared fake service. The helper in AppTest points the chosen Webservices URL fields at a port that was bound and then released, and an @After step restores them. One test unplugs "gettaluk" and "Search", picks a district, and checks that the area spinner holds a single "". It then searches and checks that the dialog closes with no activity started. The other test drives Donor_Detail through destroy with an ActivityController, then cycles the call state. It checks that nothing was started.